The image-processing code spells a local variable "orientaion" where it holds the rotation degree read from the photo. The project is tidying misspelled and unclear names across the app. This one should read correctly so the code is easier to search and maintain. Behaviour should not change.

In the JalveniaImageUriHelper method that prepares a picked image, the bitmap is first resized with resizeBitmapImage to Const.MAX_LONG_SIDE. Then getOrientationDegree(imagePath) is called and the result goes into a local named "orientaion". If that value is non-zero, the bitmap is passed to rotateBitmap. The misspelling does no harm at runtime, but it is the kind of typo that makes a grep for "orientation" miss this spot. It fits with the other renames being made now, such as donwloadPhoto becoming downloadPhoto.

Because the name is a method-local variable, renaming it in place is enough. Only its declaration, the zero check and the rotateBitmap argument use it, so no callers or other files are touched. I leave the logic alone: the same method call, the same non-zero condition and the same rotation. There is nothing new for a test to check, apart from the project still compiling and rotation of photos working as before.